The database table classes still expose their table name and update-date column through Java-style getter functions, which reads awkwardly from Kotlin. Table metadata should be available as plain properties, with column names reachable by name, and the refresh-date table should follow the same shape as the other tables without changing how it reads or writes rows.

Right now this table overrides `getTableName()` and `getUpdateColumn()` from `Table`, and its lookup and save paths call `getTableName()` when querying and checking `exists`. `Table` is turning those into an abstract `tableName` property and an open `updateColumn` property, so this class has to override them as properties or it stops compiling. I keep the values unchanged: "refresh_date", and "update_date" as a nullable `String?`. Every internal `getTableName()` call becomes `tableName`. A Kotlin `val tableName` still compiles to a `getTableName()` getter, so Java callers probably keep working. Keeping the old function next to the property would clash on that JVM signature, which is why I replace it rather than add alongside it.

I also add column-name properties `userId`, `type` and `nextRefreshDate`, matching the other tables. `userId` produces a no-argument `getUserId()` getter, while this class already calls `getUserId(context)`. That should resolve as an overload, but it needs a check. The "user_id=? AND type=?" selection strings and `NEXT_REFRESH_DATE` stay as they are. Tests should confirm the table name and update column values, and that a save followed by a lookup still returns the stored date, both when the row exists and when it does not.